Saving a design misbehaves in a few ways. If the background image cannot be written, the save ends with the progress dialog still on screen and the editor stuck with edit mode switched off. The preview image is drawn from the designer layout on the background thread, but views should only be drawn on the UI thread. The task also no longer builds against the reworked file store, layer list and activity. A failed save should close the dialog and restore edit mode. The save listener should be set through setOnSaveListener.

Right now onPostExecute deals with a null result by accident. saveDesign returns null when the BACKGROUND image cannot be written. The first line inside the try is toolbar.setSubtitle(file.getName()), which then throws a NullPointerException, and the catch shows the failure toast. Because progressDialog.dismiss() comes after that line, the dialog is never dismissed on this path. The edit-mode restore, which also sits further down the try, never runs either. So the user is left with a stuck dialog and a sticker view still in the non-edit state that onPreExecute set.

I want the null case handled on purpose. I'll dismiss the dialog first, unconditionally, and then check for a null file. In that case I put back wasEditModeOn on the stickerView, invalidate it, and return before touching the toolbar or showing the success toast. The comment on this branch says saveDesign has already shown the failure toast, so I need to confirm in saveDesign that it really does before relying on it. Otherwise the user would get no message at all. I'd rather not keep the NullPointerException as control flow. It hides the real reason for the failure, and any other exception in the try would send the user down the same path. The success path stays the same apart from dismiss moving out of the try.

The preview is the other real problem. saveDesign runs in doInBackground, and it currently finds layout_designer, creates a Bitmap the size of that layout and calls previewLayout.draw on a Canvas. Drawing views off the UI thread is unsafe and may race with the layout. onPreExecute already runs on the UI thread. It has just cleared the selection, closed the tool panels and turned edit mode off, so it is the natural place to take the snapshot. I'll keep the bitmap in a field, previewBitmap, and have the background code only write it through assetLoader.writeBitmap. The same conditions still hold there: the layout must already have a non-zero size or createBitmap throws. RGB_565 still gives an opaque preview. The draw now happens after the edit-mode switch within onPreExecute, so the preview still shows the non-edit state.

Several changes come from the code around this task. The new AssetTemplateLoader exposes getRootDir (filesDir) and has no getStorageDir, so designFile now sits under the root. Saved designs therefore land in filesDir/designFile/<name>/. Any loader or list that looks for saved designs under the old location probably needs a look. In onPreExecute, clearing the layer list's current layer becomes layerListView.setSelectedSticker(null), and hiding the panels becomes designActivity.closeExpandTools(). I should check that closeExpandTools really hides every expanded tool panel before the snapshot, or the preview could include them. setCallback becomes setOnSaveListener, and every caller has to be updated.

Edge cases: if edit mode was already off, wasEditModeOn is false and the restore is harmless. If the save is interrupted after onPreExecute, the bitmap has still been allocated. Taking the snapshot earlier means any later layout change is not captured, which matches what the user saw when they pressed save.

A test should run the task against a LogoDesignActivity under Robolectric, as the editor-panel tests do. It should force the background write to fail and then assert three things: the dialog is dismissed, isEditModeOn matches its value before saving, and the toolbar subtitle is unchanged. On a good save it should check that preview.png exists next to the JSON under designFile/<name>/ in the root dir, and that the callback set through setOnSaveListener is invoked.